In Ebs_WebView there are leftover bits that make the code harder to read. There is an unused import of DestinationReached. Two JSON catch blocks use exception names with stray numbers, e1 and e3. The activity should read cleanly, and its behaviour should stay exactly the same. This cleanup goes along with similar tidying in the other payment screens.

Ebs_WebView imports com.evsabex.android.TaxiApplication.DestinationReached, but nothing in the class seems to use it. I still need to search the file for any reference before I drop the import. Two try blocks build JSON payloads, one filling selectedData and one filling jobj, each setting type to "ebs". Their JSONException handlers are named e1 and e3, which suggests the names were renumbered at some point. Each catch is its own scope, so both can be named plain e with no clash. The handlers still just print the stack trace.

This is a rename and unused-import cleanup. It matches what the sibling screens are getting: PayPal loses the same import, and DestinationReached and PayCash get clearer local names. Nothing changes at runtime. A compile check is the main test, and the existing payment flow should still produce the same JSON string in str.